When the payment-result screen is opened while the server cannot be reached, we have no test of what happens. The screen should report that the payment-result query failed ("查询支付结果异常"). The logging of that failure should be checked too, so an outage never silently leaves a stale status.

The buying test already covers an unpaid order. GoodsPayResultActivity ends up showing "支付未完成" in tvResult and "订单未支付" in tvTip, and the server-side order keeps payState 0. Nothing yet exercises the path where the query itself fails. I want to extend that same test rather than write a new one. That way I reuse the existing intent and order, and only the server's reachability changes.

I set StandInServer.unavailable to true and take the current count of ShadowLog entries under the "App" tag. Then I build a fresh GoodsPayResultActivity from result.getIntent(). I wait until exactly three more entries are logged, which is the number I expect the failing requests to produce for this screen; I still need to confirm that count against the code. After that I assert that tvResult reads "查询支付结果异常". Counting log entries from a baseline keeps the test independent of earlier logging. The volunteer test's offline check follows the same pattern.